Resolving a tapped link through the content API (to decide whether it is a story, a section, a web-view page or something for the browser) only works for page-detail screens today. Screens built on the shared API view model, such as the in-app web view, cannot use it, so links there cannot be routed to the right native screen. The URL resolution should work for any API-backed view model. It should set the loading state, keep the resolved content, and publish where the link leads. It should also read the deep-link response correctly.

Right now ContentUrlDetailLoader is tied to BasePageDetailViewModel. It fetches through viewModel.repository.api and clears loading with isLoading.j(false). It reads the response as success, data.contentData, data.pageType and content.webView. BaseApiViewModel is now becoming the common base: it extends RenewTokenViewModel, holds apiHolder, contentDetail and a navigationEvent LiveData, and it starts this loader from its own coroutine. So the loader has to accept a BaseApiViewModel and use only what that class offers. That means apiHolder.api for the call and the loading LiveData for the flag. I could make the web view's view model extend BasePageDetailViewModel instead. But BaseApiViewModel already carries the preferences and the API holder, so taking it here is the smaller and more general choice.

The field names on ContentDetailDeepLink and its data probably no longer match what the loader reads. I'll switch to isSuccess, data.data, data.type and content.appWebview. The ContentDetail constructor call currently passes message before code. I believe the constructor takes code before message, so I'll reorder the arguments; otherwise the two are silently swapped. DetailRequestBlock is handed a ContentUrlDetailFetch instance. I'll wrap that in a lambda that calls invoke(), which probably fits the block type it expects better.

The existing behaviour should stay the same. Loading is cleared whether or not the request succeeds. An unsuccessful response leaves uri null, which falls back to the browser. Missing content data leaves any earlier contentDetail untouched. A content flagged for the web view opens there whatever its page type. One thing to keep in mind is that BaseApiViewModel.navigate turns a browser result into the in-app web view when openInBrowser is false, and its loadUrl always passes false. Callers of the old BasePageDetailViewModel path probably also need a look to confirm they still compile against the new constructor type.

A test should stub getContentUrlDetail and check a few cases. A successful "detail" response with data should set contentDetail with code and message in the right fields and emit contentDetail. An appWebview value of 1 should give contnetwebview regardless of type. A failed response should clear loading and, through loadUrl, emit the in-app web view rather than the browser.